The video grids in the second tab are hard to read and easy to break. Each grid-building method takes the ad code for the category lookup, but the parameter is called categoryId. That hides the real category id field, so the paging code has to reach past it with an explicit outer-class qualifier. The detail openers are called staetBF, and the reply bean is spelled "Been". I want these names to say what they hold and do, here and in the sibling fragments and activity, with no change at all to what any screen fetches, pages or opens.

Today getData, getData2 and getData3 each take a String named categoryId plus a RecyclerView. The string is not a category id. It goes straight into setDataList, setDataList2 or setDataList3, which look up an ad entry by code, and that lookup later sets the real categoryId, categoryId2 and categoryId3 fields from the entry's itemsId. In getData the parameter name matches the field, so the scroll listener must write fragmentTwo.this.categoryId to get the field and not the code. A comment is there only to warn about this. In getData2 and getData3 the qualifier on categoryId2 and categoryId3 is not needed, but the parameter is still named after the first grid's field, which misleads a reader.

The cause is only naming. I will rename the three parameters to code, to match what setDataList takes in FragmentThree. Once nothing shadows the fields, a plain categoryId, categoryId2 or categoryId3 inside each listener resolves to the field, so I can drop the fragmentTwo.this qualifiers and reduce the warning comment to say it reads the field set by the lookup. I could keep the qualifier and just rename the parameter, but then the code would still hint at a shadowing problem that no longer exists. Renaming the field would spread further and clash with the names used across the sibling fragments, so I keep the fields as they are and rename the parameter.

The second rename is staetBF, staetBF2 and staetBF3 to openDetail, openDetail2 and openDetail3. Each one builds an intent for HuaShuActivity from one row of its list. They are private and called only from the onItemClick handlers here, where the try and the catch each call the opener once. Both calls need the new name. The retry-in-catch pattern stays as it is, because this is a rename and not a fix. Several comments mention staetBF by name, including the ones on the page-1 branches that say the list must match the adapter's rows. Those comments need the new names too, or they point at nothing. HsActivity has its own private methods with the same odd names, so I rename them the same way for consistency. That work is separate, since the methods are private to each class.

In the three onResponse handlers, the local respVideoBeen becomes respVideoBean. It is local to each callback, so the rename has to cover every use of it: the code check, the total parse, the rows null check, and the updateData and addData calls. The surrounding logic stays exactly as it is. That includes the page-1-only total parse, the ceiling division for the page count, the loadFlag resets, and replacing the list on page 1 while later pages append.

Edge cases are about name resolution. Inside the anonymous OnScrollListener, an unqualified categoryId has to bind to the fragment field. I need to confirm that no local variable, no inherited member of the listener type, and no remaining parameter uses that name. I also need to check that no other file calls these methods by their old names, though being private makes that unlikely. The sibling fragments get similar cleanups, such as getTitles to adCode, inView to initView, and layout manager variable names. Those are separate renames with no effect on behaviour.

A test here should show that nothing changes. Scrolling to the last row of a grid with pages remaining should ask for the next page with the category id from the lookup, not the ad code. Tapping a row should launch HuaShuActivity with the same extras from the right list. A page-1 reply should still replace the adapter's rows. A build that compiles with no leftover references to the old names is the first check.